When a rule hides a required field, the field correctly stops being required so it doesn't block saving. But when the same field is made visible again, it stays optional for good. Toggling visibility should bring back the field's original required state, for plain fields and for basedata fields alike, so users can't save forms with required data missing.

In InitUtil, the visibility handler checks prop.isMustInput() before switching the required flag, and returns early if it is false. The first time a required field is hidden, setMustInput(false) runs. From then on the check sees false, so showing the field again returns early and never calls setMustInput(true). The property object holds the only record of whether the field was originally required, and hiding overwrites it. The BasedataProp branch has the same check, so it has the same problem.

I'll record every property that is ever seen as required in a static set. Both branches will then decide based on membership in that set, not on the current flag. I considered a plain map keyed by field name, but that risks collisions across entities, and the property objects are the natural key. I'll use a WeakHashMap-backed set so cached metadata that gets dropped can still be garbage collected. I'll wrap it in a synchronized set because this static state is probably touched from concurrent requests. This relies on DynamicProperty equality behaving sensibly, probably identity, which still needs a check. A field that was never required stays untouched. Tests should cover: hide then show a required field and confirm it is required again; hide and show an optional field and confirm it stays optional; and the same two cases for a BasedataProp field.